The chat jobs test types login digits by first touching the phone-number or code field, and it does this with its own private helper that builds raw down/up motion events and hands them straight to the view. That bypasses the normal touch path, so the test may not see the focus and keypad behaviour a real tap produces, and it duplicates touch logic other tests need too. I want the field touched through the shared test host's touch support instead. While there, the audio test should stop creating a fresh AAC helper for every frame and for the hum.

Right now `keypad` calls a private `touch(int id)` that looks up the shown view, takes `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` then an `ACTION_UP` at coordinates (1, 1) directly on that view with `dispatchTouchEvent`. Both events share the same down time and event time. The view gets the events, but nothing around it does, so whatever the login page hooks on a real tap (focus and which field the keypad writes into) is only exercised as far as the view's own listener happens to react. The helper also pulls in `SystemClock` and `MotionEvent` for this one use.

I'd rather not polish this local helper, for example by aiming at the view's centre or adding a pause between down and up. Touching is something the shared `host` should own so every test taps the same way, and the host is the better place to send the gesture through the real dispatch path. So `keypad` passes the shown field view to `host.touch(...)` and the private helper and its two imports go away. That host call can throw a checked exception, probably because it waits for the main looper or the event to settle, so `keypad` has to declare `throws Exception`. Its callers are test methods that likely already throw, but I should still check that every call site compiles. The host side is a separate change I still need to write or confirm.

In the push-to-talk test, each incoming frame creates a new `AACHelper` just to call `readADTSHeader` into the shared `AdtsHeader`, and the hum is built by yet another new instance calling `addADTSHeader`. I'll make one `aac` before the frame loop and use it for both. This is fine only if the helper keeps no per-call state that would leak between reading headers and adding one. I still need to look at `AACHelper` for that. The byte count `adts.length - 7` and the hum parameters (2, 7, 2 on 2048 zero bytes) stay as they are.

The test should still prove that after touching the field, the digits pressed on the page's own keys land in that field, now with the tap coming through the host. The audio assertions about heard bytes, the last frame, and played PCM should pass unchanged with the single helper instance.